The supply quick-action number input no longer builds against the updated shared UI core, whose signal provider composition local is now probably exposed as a nullable value. The input should compile and keep publishing its value changes through the signal provider as before, consistent with the sibling quick-action inputs updated alongside it.

Today `SupplyQuickActionNumberInputElement` reads `LocalEGSignalProvider.current` and uses it directly as the signal provider. The publishing logic depends on it, since the file pulls in `PublisherHandler`. The core library's composition local now appears to hand back a nullable type, so that value no longer fits where a non-null provider is expected. The same breakage hits the text input, form input, date selector and text composables, and I am fixing them the same way. Other API renames in those files, such as `enabled`, `data =` and `onSubscriptionProcessed`, are handled there.

I could treat a null provider as "skip publishing". That would drop signals silently, though, and a quick-action sheet without a provider is a setup error. So I assert non-null with `!!` and let a missing provider fail at composition. Moving the import to the top of the list is cosmetic. A compose test should wrap the input in a real provider and check that it still publishes on value change.